The recent documents list cannot record that a document was just opened, so it never reflects what the user actually opened. Opening a document should put it at the top of the list. A path already listed should move up rather than appear twice, and the list should stay at a fixed maximum length.

Today this class can load the stored list and look up an entry with find(Vector, pathname), which compares paths ignoring case and returns the first match or null. Nothing writes an entry back. I plan to load the list, drop any old entry that find matches, insert the new info at index 0, and write the entries out under numbered "tfp_recent_doc_info_" keys starting at 1. Reusing find keeps the duplicate check case-insensitive, matching how lookups already behave. Since every position shifts when an entry goes to the front, I rewrite all kept keys rather than patch one slot.

I cap the list at 20. Any numbered keys past the kept count, up to the list's size after the insert, get removed, so an entry pushed past the end does not linger. I also want a context-based find overload that returns null for a null path, so callers do not load the list themselves. I still need to check that load reads the same key scheme, and to wire the viewer's open path to call the new method.

Tests should pin down four things. Re-adding a path that differs only in case leaves one entry, placed first. Adding a new path when the list is already full drops the last entry and clears its key. Order is newest first. A null path lookup returns null.